The home screen activity has several confusingly named locals and fields that make the drawer and navigation code harder to read. The profile image field carries a stray numeric suffix. The drawer handler uses throwaway names like `i` and `i2` for a menu item and an intent. The POI category loader calls its list of POI types "langs", as if it held languages. I'd like these renamed so each name says what it holds, with no change in behaviour. That way the next person touching the drawer or POI filtering isn't misled.

Right now `HomeActivity` holds the drawer header's profile picture in a field called `profileImg2`. It is assigned from `R.id.profile_image`. There is no `profileImg` beside it, so the "2" suffix means nothing and suggests there is a second image somewhere. In the navigation item handler, the `app_description` case looks up its own menu item into `i` and reads its title into the intent extra. The `logout` case builds an intent named `i2` carrying the `logout` flag for `LoginActivity`. In `loadPoiCats`, the list built from `BuildConfig.POI_TYPES` is named `langs`. That is wrong: it is used to decide which `poi_<type>` drawer items are visible and is logged alongside each entry of `ALL_POI_TYPES`. It was probably copied from a language-handling block.

The fix is purely naming. `profileImg2` becomes `profileImg`. `i` becomes `descriptionItem` and `i2` becomes `logoutIntent`. `langs` becomes `poiTypes`. I'm keeping everything else as it is: the log message text, the lookups by resource identifier, the extras and their keys. Extracting the drawer cases into helper methods would also tidy things up, but that changes structure and isn't what's asked. A plain rename keeps review trivial.

What needs care is collisions and leftover references. Inside a switch, all cases share one scope, so the new local names must not clash with others declared in sibling cases. The `Intent intent` in the description case stays, which is why the logout one gets a distinct name rather than `intent`. Every other use of `profileImg2` in the class also has to switch to `profileImg`. That probably includes wherever the profile picture is loaded or hidden on login state, and it still needs a look, since the compiler will flag any I miss. The IDE's rename refactoring covers that. I also need to confirm no field or local called `profileImg` already exists that would shadow or clash.

There is no behaviour to test beyond it still building and running as before. A quick manual check is enough: open the drawer, confirm the profile picture and POI category items appear as before, and confirm the app description title and logout still work.